On the receiving orders screen, three things go wrong. Coming back to the screen reloads whatever page the list was on instead of starting from the top. Choosing the "all" option in the time or amount filters does not reset the header label to "时间"/"金额". A failed request leaves the refresh spinner running with no feedback. Returning should show page one, "all" should restore the plain label, and failures should stop the spinner and tell the user.

Right now onStart calls initList without touching pageNo, and the comment there even says so. After the user has paged down, a return to the screen refetches that later page. The list also loads from setUserVisibleHint and initListeners. I'm not changing those call sites. I'm only setting pageNo to 1 in onStart so that path always starts from the first page, and I'll update the comment to match. The other callers still need a look to see whether they assume a particular pageNo.

In the time and amount popups, the selected item's id is compared to "0" to decide whether to restore the plain header label. The "all" entry apparently carries an empty id, so the plain label never comes back. I'll compare to "" in both places and fix the comment too. It's worth checking where those category lists are built so the empty id really is the "all" sentinel. Also, getId() returning null would throw here, as it would today.

onFail is empty, so refreshLayout never finishes. I'll call finishRefresh and finishLoadMore and toast e.getMessage(). A null message may need a fallback.

Tests should check three things: onStart requests page 1, selecting the empty-id item resets both labels, and onFail stops both refresh states.